Several Robolectric test helpers each carry their own private copy of the same recursive walk that locates the Compose view under an Activity's decor view so the screen can be dumped as text. The copies can drift apart and make every new test re-paste it. The tests should share one lookup that lives alongside the TV session test harness.

In SeasonPageTest, the wait-for-text loop idles the main looper, sleeps, and then dumps the screen through a private static find(View). That method returns the view if it is a ComponentActivityKt.ComposeView, recurses depth-first through a ViewGroup's children, and returns null when nothing matches. PageDriver has an identical private copy for screen(), and it guards against null with an empty string. The lookup is duplicated purely because there is no shared place for it, and TvLauncher.TvSession is the natural home since it already drives these sessions. I'll expose it there as a static find with the same semantics and the same null-on-miss result.

Both callers then call TvLauncher.TvSession.find, and the View and ViewGroup imports go away. SeasonPageTest still calls dump() without a null check. That is no new risk, since it didn't check before either. The for loop already tolerates a slow first render. ScreenSyncTest moves onto the PageDriver rule in the same sweep. The existing SeasonPageTest and PageDriver-based tests probably cover the shared lookup well enough once they find the same text as before, including a focused node marked with "* ".